The comments in the board-building code call the fallback board shown when no API key is stored a "demo" board. The code that serves it is `sample(mode)`. Two names for one thing make the code harder to read and search. The documentation should use "sample" throughout, matching the function. This is a wording change only, and the behaviour must stay the same.

When `apiKey` returns an empty or blank string, `fetch` returns `sample(mode)` early. That happens before any tracking preferences are read or written. The comments describe this path in four places: the file header, the `apiKey` KDoc, the trimming note in `saveApiKey`, and the inline note in `fetch`. All four call it the "demo" board or path. The mismatch with `sample` is the whole problem. Someone grepping for "sample" misses the explanatory comments, and someone grepping for "demo" finds no code. I could rename the function to `demo` instead, but that touches code and possibly callers elsewhere in the project. Changing the wording only in comments is smaller and carries no risk.

I will change the wording in those four comments and nothing else. `apiKey`, `saveApiKey` and the `isBlank` check in `fetch` stay as they are. The trimming still makes a whitespace-only entry count as blank, and the early return still skips the tracking preferences. Before finishing, I should grep the rest of the project for other "demo" mentions, such as strings or docs, and decide whether they should match. No test is needed because behaviour is unchanged. Any existing test that a blank key yields the sample board should still pass.